The menu tests each carry their own copy of the helper that moves a menu selection, plus their own reflection helpers for reading menu fields. The copies in CareerTest and RecordsTest press blindly: DOWN eight times, then UP eight times. Navigation should be shared, aim straight at the wanted item, and fail clearly when it cannot get there.

Today CareerTest and RecordsTest each define a choose that presses DOWN for the first 8 tries and UP for the next 8, then asserts the selected id. It ignores where the target actually sits, so a menu longer than that budget, or one whose order differs, fails with a bare assertion. MenusTest has its own moveTo and field helpers, and CareerTest and RecordsTest read menu fields through their own helpers too (menuField, entries). I will move both ideas into the Emulator helper. A single field(object, name) reads any declared field. choose(menu, id) reads the menu's itemIds Vector, compares the index of the current selection with the index of the target, and presses DOWN or UP accordingly. Because items are boxed Integers in the Vector, I look them up with new Integer.

Instead of a fixed press count, I use a 20-second deadline that throws an AssertionError naming the menu and the missing id. That also covers an id absent from itemIds, because indexOf returns -1 there and the loop just keeps pressing UP until the deadline. field uses object.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. That probably holds for the menu objects, but it needs a look. After this, the three test classes drop their local copies and call Emulator.choose and Emulator.field. The existing tests that navigate to their items serve as the test.